In DailyPackFragment, the layout params for the content frame sit in a local called `lp2`, which says nothing about what it holds. This is part of a wider cleanup of vague local names in the daily screens. The frame setup should read clearly, with no change in behavior.

The code reads `contentLayoutBinding.frame`'s params as `ConstraintLayout.LayoutParams` and stores them in `lp2`. It sets their height to `WRAP_CONTENT` and clears the top and bottom margins, keeping the left and right ones. It then zeroes the padding on `constraintRoot`. The comment above explains the intent, but the `2` suffix hints at a first params object that does not exist in this block. I'll rename it to `frameParams` so the name says what it is. I'm not pulling the logic into a helper, because it is only three lines.

This is a pure rename. The cast, the height, and the margin values stay as they are. The list padding code below uses its own variables, so it is probably untouched, but I'll check. Other renames in this cleanup, in DailyFragment, DailyImageHolder and TitleViewHolder, must update every reference to the old names. A full build is the real check, since a missed use shows up as an unresolved symbol. A quick look at the daily pack layout should confirm the frame still wraps its content with only side margins.